Search-screen actions (filter item clicks, query changes, focus changes) go to a handler type that belongs to the search screen alone. Other screens, such as global settings, use their own callback types. Screens should dispatch activity actions through one shared callback in the core presentation layer, so any host that implements that contract can receive them.

Right now the adapter holds a SearchScreenActionHandler and calls handleAction on it. Which action it builds depends on kind: 0 wraps the value as OnFilterItemClickActivityAction with a FilterItemType cast, 1 wraps it as OnQueryChangeActivityAction with a String cast, and anything else becomes OnFocusChangeActivityAction with a Boolean cast. Global settings does the same job through GlobalSettingsActivityCallback. I'll retype the owner as com.obvavan.core.presentation.ActivityActionCallback and call its onAction method. I'm not adding a bridge that wraps the old handler, because a wrapper would keep the per-screen interface alive.

The kind mapping and the casts stay exactly as they are, so the else branch still catches every kind other than 0 and 1. Every place that constructs the adapter now has to pass an ActivityActionCallback, which probably means the search host implements it. I still need to check whether SearchScreenActionHandler has any other users. A test should build the adapter with a fake callback and check that each kind delivers the right action type carrying the value it was given.